The detail screen's custom app bar behavior no longer compiles against the newer Material/CoordinatorLayout library. Its overridden nested-scroll and touch callbacks declare the CoordinatorLayout and AppBarLayout parameters as nullable, while the library now declares them non-null. The behavior needs to match the new signatures so the build passes and scrolling keeps working as before.

DetailAppBarBehavior overrides onNestedPreScroll, onNestedScroll, onStartNestedScroll and onTouchEvent. Several of these take CoordinatorLayout? and, in onNestedScroll and onStartNestedScroll, AppBarLayout?. With the upgraded library the parent signatures are non-null, and Kotlin treats a nullable parameter as a different signature, so these "override"s no longer override anything and the build fails. The fix is to drop the question marks so every coordinatorLayout/parent and appBarLayout/abl parameter is non-null. I am not adding @Suppress or keeping overloads alongside; the nullable variants would just be dead methods that never get called.

The behavior bodies stay as they are: onTouchEvent still short-circuits on enabled before calling super. Because the parameters become non-null, any null checks or safe calls on them inside the bodies may become redundant, and I should probably look at those. Other behaviors and custom views in the project likely need the same signature update for this library bump. A quick test should confirm that with enabled false the touch and scroll callbacks are blocked, and with it true they delegate to super.